The fixed-layout column mode factory still relies on helper types that do not match the rest of the EPUB reader: a column-count type from the `o` package, a `ParameterChecks` helper, and an `UnsupportedTypeException`. Elsewhere, the fixed-layout view manager, page-change listener and page content binding now use the real androidx, Kotlin and EPUB core types. Callers should be able to pass the EPUB core `EpubColumnMode`. The factory should use the same standard null checks and unmatched-branch error as the surrounding code. Every spread type and orientation must give exactly the same FULL or HALF result as today.

Right now `Companion.create` takes a `Context`, an `o.ColumnCount` and an `EpubBookSpreadType`. It checks each argument with `ParameterChecks.check`, and `context` is checked twice. It treats orientation value 2 as landscape. It then switches on the spread type. For NONE and AUTO, landscape with a count of ONE gives FULL, any other count gives HALF, and portrait gives FULL. LANDSCAPE gives HALF only in landscape. BOTH is always HALF. Any value without its own case throws `UnsupportedTypeException`. The mapping itself is fine. The trouble is that the types it depends on do not match the EPUB core module the rest of the fixed-layout code now builds against.

The neighbouring classes have already been moved onto real types: androidx `ViewPager`/`PagerAdapter`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics`, and the core `EpubViewPager`. This factory should follow the same direction. I'll change the parameter to `com.valnotra.reader.epub.core.EpubColumnMode` and compare against `EpubColumnMode.ONE`. I'll use `Intrinsics.checkNotNullParameter`, which is already imported here, and throw `NoWhenBranchMatchedException` in the default branch. One alternative would be a small adapter that turns `EpubColumnMode` into `ColumnCount` at the call sites. That would keep the mismatched type alive and add a conversion step for no benefit, so I'm changing the signature directly. I'll also update the comment that names the column type.

I'm deliberately keeping the logic as it is. That includes the orientation check, the nested ternaries, and the repeated `context` null check, which is harmless. This keeps the change behaviour-neutral. Every caller of `create` passes a column value, so each one probably needs a look to make sure it now supplies an `EpubColumnMode`. Anything that caught `UnsupportedTypeException` from this factory also needs checking, because the exception type changes. After this, the `o.ColumnCount` and `o.UnsupportedTypeException` imports can go, as long as nothing else uses them.

A test should fix the mapping for each spread type in both orientations, using a context whose configuration orientation is 2 and one where it is not. For NONE and AUTO in landscape it should cover `EpubColumnMode.ONE` and at least one other mode. It should confirm BOTH is HALF in both orientations, and that LANDSCAPE gives FULL in portrait. It should also check that passing null for any argument fails the parameter check.